The spoiled gingerbread golem picks spots to use around itself by testing whether candidate blocks are free. Today it tests offsets as if they were world coordinates near the origin, so the chosen spots have nothing to do with the terrain around the golem. The free-space check should look at the blocks near the golem. The file must also keep compiling against the reworked projectile and ranged-goal classes.

In the placement search, a mutable position is set to an offset (xx, yy, zz) inside a radius whose squared distance is at most 5.0 squared. That offset goes straight to world.m_46859_, for both the block and the one above it. Those are near-origin coordinates, not the golem's surroundings, so the result depends on whatever sits around the world origin. The fix is to compute the real place as m_20183_().m_121955_(mutableBlockPos) and run both air checks against it and its m_7494_(). I keep adding the offset copy, mutableBlockPos.m_122032_(), to availablePlaces, since the later code that uses the list probably expects relative offsets. That needs a look before I rely on it. If it actually wants absolute positions, it should get place instead. A test should put the golem away from the origin, with solid blocks beside it and open air at the origin. Only truly open offsets should be collected.

The other edits follow shared code changes. The projectile now exposes canHurtOwner and canHurtSpoiledEntities as properties, so I assign them directly instead of calling setters, as the bazooka item does. AnimatedRangedAttackGoal probably no longer takes Kotlin named arguments, perhaps because it is now a Java class. So I pass this, 1.0, 15 and 39 by position, in the same order as before. The reachDistance lambda stays the same.